The clear-text click handler relies on bare magic numbers for its colors and result code, and comments are needed to explain what they mean. Readers have to decode them, which makes mistakes easy. The handler should use Android's named constants so it reads clearly, with no change in behavior.

Right now ClearTextClickListener resets textInput with setBackgroundColor(0) and setTextColor(-16777216), then calls setResult(0) before finish(). Only the comments show that the text color and result code mean opaque black and RESULT_CANCELED. The same literals turn up in the confirm and shadow listeners and in several activities, so I'm cleaning them up together. Here I use Color.TRANSPARENT, Color.BLACK and Activity.RESULT_CANCELED, which means importing android.app.Activity and android.graphics.Color. The comment decoding the black value can go. The result comment stays, cut down to the note that the caller gets no text.

I'm qualifying the result constant with Activity because this listener is a separate class and not an Activity subclass. That is also why it can't use a bare constant the way FrameActivity and ShareActivity use a bare RESULT_OK. The values are unchanged, so behavior is identical. A test should confirm that clearing still leaves a transparent background, black text, alpha and seekbar at 255, and a cancelled result.